The places screen starts background work that can outlive the view. Examples are reattaching a pending save after a restore and the photo upload after an image is picked. These results can arrive after the view is gone and touch a dead screen. An upload failure also has no error handler. A failed save should not be reattached later. All such work should end with the view, and failures should be logged rather than crash.

Right now, when a save is pending at restore, `pendingSubscription.subscribe(createSaveObserver(requestLimit))` is called and the returned subscription is dropped. In the upload result branch, `PhotoUploadFlow().executeAsync().subscribe(...)` is also fire-and-forget, and it passes only an onNext action. Because nothing holds these subscriptions, they can deliver `onRefreshSignal` or save callbacks after the view detaches. With no onError, an upload failure probably turns into an unhandled error. The fix is to wrap both in `addSubscription` so that BasePresenter's lifecycle presumably disposes of them with the others. That matches how the file already tracks the file-check subscription just above. For the upload, I am adding a throwable handler that only prints the stack trace, in the same way as the neighbouring branch.

The save observer's `onError` hides progress but leaves `pendingSubscription` set, so a later restore resubscribes to a failed save. I am clearing it there. The `PhotoCleanup` call with `ErrorSubscriber` stays untracked for now. The same pattern goes into the other presenters and activities. Tests should check that an upload error is logged without crashing, and that after a save error a new restore does not reattach anything.